Many tests repeat the same long stream-and-lambda check to assert that the fake backend received a request with a given path and several query fragments. The helper for this accepts only one fragment. Asserting several fragments should be a short, readable call, and the check should not fail with an exception when a request has no query.

The base test class has a `requested(pathEnd, queryPart)` helper. It matches on the path suffix, guards against a null query, and checks one substring. Tests that need two or three fragments, such as verifyCode plus countryCode or followId plus follow, cannot use it. So they write `backend.requests().stream().anyMatch(...)` by hand, and those copies skip the null-query guard. A request with no query string would then throw from `r.query().contains(...)` instead of simply not matching. I'll make the query parameter varargs and require every fragment to be contained in the query (allMatch), keeping the null guard. Existing single-fragment callers still compile unchanged. That is better than adding more overloads.

Then I'll convert the copies in SettingTest, RankTest, FamilyRoomTest, HomeTest, MallTest and AlarmRemindTest. MallTest used `path().equals`; `endsWith` of the full path still matches that call. The second SettingTest check also matches on host, so it stays inline, but it gets the null guard. NetworkAndReportsTest checks the body, not the query, so it stays custom. I'll fold its redundant wait into a single waitFor and drop the now-unused assertTrue imports.